Chat images in tickets fail to load because the cache manager still fetches their URLs the old way. It calls a per-ticket presigned-URL endpoint and expects a JSON body with a "downloadUrl" field. The API service has moved to the new ticket and chat-panel contract, so image URLs no longer come through. The cache manager should fetch and cache the download URL under the current contract.

Right now the URL lookup calls apiService.getDownloadPresignedUrl(ticketId, imageId). It treats the returned string as a JSON object, decodes it with Json and JsonObject, and reads "downloadUrl" through jsonPrimitive. If the key is missing it caches nothing. If the value is not a primitive it throws, and the error is logged as a parse error. The rest of the ticket code is moving to the new API: CreateTicketResponse, the cursor-style MessagesResponse, and CachedChatPanelMessage keyed by ticketMessageId. The matching image call is probably getTicketImageDownloadUrl(imageId), which takes only the image id and returns the presigned URL directly.

Keeping the JSON parsing in place around the new call would be wrong, because a bare URL does not decode as a JsonObject. So I drop the parsing and the serialization imports. A non-null response is cached through cacheImageUrl(imageId, ticketId, response) and returned. A null response still caches nothing and returns null, and API exceptions are still logged and return null. The ticketId is still passed to the cache, so entries stay grouped by ticket. A test should check that a returned URL is cached and returned unchanged, and that a null response leaves the cache empty.